The price edit form binding still refers to its two bound values under the bare names `boolValue` and `title`, while the member fields it inherits are being moved to the project's `m`-prefixed naming for fields. Left alone, this binding no longer matches its base class and will not compile. Its comments also describe variables that no longer exist under those names. The binding should use the prefixed field names throughout, and its comments should match. Its behaviour must stay exactly as it is: greying, enabling, visibility and title forwarding. The public setters that callers use, `setBoolValue` and `setTitle`, keep their names.

Right now `PriceEditBinding` extends `LtimeOpenBinding` and writes to `this.boolValue` and `this.title` in `setBoolValue` and `setTitle`. `executeBindings` copies those into locals of the same names. A true `boolValue` greys `labelOne`, `inputOne`, `inputTwo`, `mPriceOriginalView` and `mPriceVipOriginalView` with color_999999 and disables the labels and inputs. It also shows `labelTwo` and hides `labelThree`. False or null, unboxed through `safeUnbox`, gives color_333333, leaves them enabled and reverses the visibility. The title is handed to `contentInclude.setTitle` whenever bit 2 or the full-rebind bit 8 is set.

The need comes from the field declarations. The fields these setters assign are probably declared on `LtimeOpenBinding`, and they are being renamed to `mBoolValue` and `mTitle` so that member fields follow the `m` prefix already used for things like `mDirtyFlags`, `mPriceOriginalView` and `mPriceVipOriginalView`. Once the base class changes, every `this.boolValue` and `this.title` here stops resolving. I need to check the base class to confirm the new names before I touch this file. Similar bindings such as `WalletBinding`, `NotificationToolbarBinding` and `FishingCountDownBinding` are moving the same way.

I am keeping the change a pure rename. The setter names `setBoolValue` and `setTitle` stay, because they are overrides and are probably what the layout variables and callers bind through. Renaming them would break those callers for no gain. I rename the setter parameters and the `executeBindings` locals to `mBoolValue` and `mTitle` as well. Leaving them with the old bare names would also compile, but a field, a parameter and a local that mean the same thing would then carry different names, and the comments mention them interchangeably. The parameter shadows the field, but `this.mBoolValue = mBoolValue` keeps the assignment unambiguous. Derived locals such as `booleanUnboxBoolValue` and `boolValueNot` are not fields, so I leave them alone.

Nothing about the dirty-flag logic may move. `setBoolValue` still sets 0x4 and `setTitle` still sets 0x2. `invalidateAll` still sets 0x8, and the masks stay 0xc for the boolean outputs and 0xa for the title. `bindInputState(…, true)` still runs only on bit 8, and `contentInclude.setTitle` still runs before `executeBindingsOn(contentInclude)` so the include binds the new title in the same pass. The null case deserves a check: a null `mBoolValue` must still unbox to false and produce the enabled, dark-coloured state.

Several comments name the variables: the class Javadoc, the flag-bit note in `invalidateAll`, the "read boolValue ? …" annotations, the `safeUnbox` note and the notes about `bindInputState` and `setTitle` ordering. All of them should use the new names so they keep describing real identifiers. Beyond the base class, any other subclass of `LtimeOpenBinding`, or any code that reads these fields directly, still needs a look, because it would break the same way.

A test should set `setBoolValue(true)`, run pending bindings, and assert the greyed colours, disabled views, visible `labelTwo` and gone `labelThree`. It should then check false and null, which both give the opposite state. It should also assert that `setTitle` reaches the included binding, and that a title-only change leaves the boolean-driven views untouched. That pins down that the rename changed no behaviour.